The happy-path sign-up check in SignUpTermsConditionsViewModelTest duplicates what the end-to-end sign-up activity test already verifies, except for the stored personal name. That check should sit in one place so the suites don't overlap and drift apart when sign-up changes.

Right now signUpStoresTheNewMemberWhoCanThenLogIn in the view model test submits registerData for sam@gym.example. It then asserts a non-empty token, center id "3", center name "North", personal name "Sam", and that logging in with the new password returns a single account matching getMemberId with centerName "North". MainStepsSignUpActivityTest already drives the same sign-up through the activity and checks the center name and the login result. The only thing it lacks is the personal data name.

I'll remove the happy-path test from the view model suite and add the "Sam" assertion to the activity test, importing SettingsRepository there. The refusal test, anEmailAlreadySignedUpIsRefusedAndNothingIsStored, stays in the view model suite, since it covers a path the activity test probably doesn't. I should confirm the activity test, or some other test, still covers the token and center id "3" checks. I should also check whether imports like CentersRepository or runBlocking are now unused in the view model test.